When an ATOM MIME type handler has a MIME type but no data handler set, writing the ATOM data handler properties into a property group fails. Such a handler should round-trip cleanly. Its row should be kept with the MIME type, and reading it back should give the MIME type with an empty data handler value. Configurations with handlers that are still incomplete should not break the synchronization.

In `ATOMDataHandlerConfiguration`, the bean-to-property-group direction takes each handler's `getDataHandler()` and writes `bind.getValue()` straight into column 1 of a new table row. If the handler has no data handler, `bind` is null and this throws. If `bind` exists but holds no QName, null is passed to `setValue`, and the property may well reject that. I want to keep the row and still write the MIME type into column 0, then write column 1 only when a QName actually exists. The unset column then stands for "no handler". I could skip the row entirely, but that would silently drop the MIME type the user entered. Writing an explicit null is worse, because it relies on the property accepting null. The existing comment about the two directions staying in step should also say what an unset column 1 means.

The test builds a handler with only a MIME type of "text/plain" and round-trips it through `createProperties` and both synchronize methods. It asserts that the MIME type survives and that the restored data handler's value is null. That pins down that the reverse direction probably creates a binding bean with an empty value rather than a null data handler. I still need to check that behaviour in the reader.